The auto-change settings screen, where the user picks either a repeating interval or a specific time of day for wallpaper changes, carries misleading names. The specific-time string is misspelled. The flag read from the "interval" preference actually means specific-time mode. The list of interval labels is called "animals". Together these make the screen hard to read and easy to break when someone edits the interval list or the mode logic. The goal is names that say what each value holds. User-visible behaviour and stored preference keys should stay exactly as they are.

Right now AutoSettingActivity keeps the specific time of day in a field spelled SpeficitTime. onCreate first fills it from the current clock without zero padding. The time picker callback fills it again with padded hours, minutes and seconds. The same field feeds the "At ..." label, and the picker writes it to the "specialTime" preference. A local called isinterval holds the boolean from the "interval" preference. A nearby comment already warns that true means specific-time mode, so the name says the opposite of its meaning. The interval dialog builds its labels in an array called animals. Every switch case uses that array for the "Every ..." text and for the "textTime" preference.

None of this is a runtime bug. The cost is in maintenance. The comments have to explain around names that are wrong, and anyone changing the interval list must remember that "animals" is the thing that has to stay in step with the switch cases. I want the names to carry that meaning: specificTime for the time-of-day string, isSpecificTime for the local flag, intervals for the label array.

I am renaming identifiers only, not preference keys. Renaming the "interval" key itself would make the key and the flag agree. It would also orphan every value already saved on users' devices unless I add a migration, and that is more than this cleanup should take on. The same goes for "specialTime", "textTime" and "Time": they stay byte-for-byte the same. The mismatch between the "interval" key and isSpecificTime remains, and the existing comment about the inverse mapping keeps covering it. I also leave the string formats alone. onCreate still builds the unpadded form and the picker still builds the padded one. That difference is a separate concern, and the comment already notes it.

Edge cases are mostly about completeness. Every use of the old field has to move, including the one in onCreate's saved-value branch and the one in the radio-button handler where a saved selectedTime gets split on ":" and turned back into seconds since midnight. Every indexed use of animals in the sixteen switch cases has to become intervals. Any one I miss is a compile error, not a silent behaviour change. That makes the rename low-risk as long as the build is clean. The switch order and the timeInterval values, from 60 up to 60 * 20160, are untouched.

The same cleanup fits a couple of neighbours. In WallpaperViewActivity, sdImageMainDirectory actually holds the downloaded wallpaper's .jpg file, not a directory, so I'm renaming it to wallpaperFile. That covers the download check, the share path that hands it to FileProvider, and the DownloadFile doc comment. In CategoryFragment, the filter loop variable androidVersion becomes category, since it iterates wallpaper items and matches on getCategory. Both are local to their files, and I still need a search for any remaining references elsewhere.

A test, or a manual check, should pin down behaviour that must not move. Choosing each interval should still show "Every " plus the same label and store the same "textTime" and "Time" values. Picking a time should still store the padded string under "specialTime" and seconds since midnight under "Time". Reopening the screen with "interval" true should still select the specific-time radio button and show the saved time. Existing saved preferences should load unchanged after the update.